Markush structure search gives wrong hydrogen-count matches when the query has hydrogen-count constraints. While checking hits, the target atom is looked up with the wrong index, so the hydrogen check and the multicenter-bond handling can look at the wrong atom of the Markush diagram. Hits must be checked against the atom that was actually matched.

In the hydrogen-count check of MarkushSGSearch, `tAt` is the hit index from `hit[qAt]`. Elsewhere in the same block the code already maps it through `origAtomIndexes[tAt]` before asking the supergraph, for example in `supergraph.getAtom(origAtomIndexes[tAt]).getAtno()`. But two lookups skip that step. The first is the `singleBondGraph.getAtom(supergraph.getOrigAtomIndex(tAt))` call. The second is the `markushDiagram.getAtom(supergraph.getOrigAtomIndex(tAt))` call that feeds `findAllSgroupContaining` for multicenter Sgroups. So `getOrigAtomIndex` gets a search-graph index where it expects a supergraph index. Whenever the two numberings differ, it picks an unrelated atom. Homology detection, the atno copy target, and the multicenter R-group hydrogen allowance then all act on the wrong atom.

The fix is to apply `origAtomIndexes[tAt]` first, the same mapping the nearby supergraph access uses. That is more consistent than changing what `tAt` means for the whole block. Other uses of `tAt` in the method, and other files, probably need the same check. A test should use a Markush query with an explicit H count where the search-graph and supergraph indexes differ. One case should have an R-group attached through a multicenter bond, and the test should assert the expected hits.